The BpSubProcessProfile constructor passes every argument to its ModelProfile super call with a redundant explicit cast, such as (String), (boolean), (int) and (String[]). This makes the profile definition noisy and harder to read and maintain. The goal is a clean super call with plain literals, with behaviour left exactly as it is.

The BpSubProcessProfile constructor calls ModelProfile's super constructor with SubProcessElement.class, the name "BPSubProcess", a list of allowed child element names, and a mix of int and boolean flags and empty String arrays. Every literal is wrapped in a cast to the type it already has. Those casts add nothing for overload resolution, because a string literal is already a String, true is already a boolean, and so on. They only clutter the code. I remove the casts from the String, boolean, int and String[] arguments and leave their values and order unchanged. I keep the (Class) cast on SubProcessElement.class because it may be needed to match a raw Class parameter or to avoid a generics mismatch. Checking that properly needs a look at ModelProfile's constructor signature, so it is out of scope for this cleanup.

The edge case is overload ambiguity. If ModelProfile has several constructors with the same arity, dropping a cast could not pick a different one, because each argument keeps the same static type. I do not need to confirm that the call still resolves to the same constructor, because that follows from the argument types being unchanged. The setElementType("Process") call that follows stays as it is. The sibling profile classes probably share this style and may need the same treatment. No behavioural test is needed beyond the project compiling and the existing profile tests still passing.